The monthly loot manager no longer builds against the classes it depends on. The remote-config source import, several reward-source calls, the named arguments for the reward-claimed event and for loot days, the fraud error-code check, and the now-nullable monthly loot slug all disagree with their current declarations. Until this is fixed the monthly loot cycle, failed-reward listing, game-discovery reward, save-streak and loot-claim flows cannot ship. The manager should compile again and behave exactly as before: the same requests, the same event payloads and the same fraud handling.

The manager wraps a rewards source behind wallet-support checks on the current Cortex user. It fetches the monthly loot cycle using the slug from the monthly loot config. It collects failed rewards for three origins: daily reward, campaign and Tapjoy. Each of those queries falls back to an empty list on error, so one failing origin does not sink the others. It also claims a game-discovery reward, fetches a save streak, maps a claim error with GraphQL code 216 to `CLAIM_FRAUD_DETECTED`, appends a locked bonus day to the cycle, and emits `RewardClaimed` events. The logic is fine. The trouble is that almost every external name it touches has drifted.

The cause is renames in the classes this file depends on. The source's failed-reward query is probably `queryUserFailedRewards` now. The discovery claim is probably `launchGameDiscoverReward` and the save-streak call `claimSaveStreak`. `RewardEvent.RewardClaimed` now takes `amountRewarded`, `currency`, `source` and `isFraudulentSilentFailure`. `LootDay` uses `id`, `type`, `createdReward`, `isClaimed` and `icon`. `isErrorCode216` has become a function on `GraphQLException`. `RemoteConfigSource` probably resolves under `app.config3` now, beside `RemoteConfigParser` and `RewardRepository`. Several sibling files still import it from `com.daltanor.cortex.sources`, so I need to confirm which declaration this file really wants.

I'm adapting the call sites rather than adding shims or compatibility aliases on the other side. Other files are already moving to the new names; one, for example, aliases `NetworkMonitor` as `NetworkManager` at import. Keeping the old names alive would just leave two vocabularies in the code. Every change in this file is a rename, an arity fix, or a default for the now-nullable slug. None touches the wallet-support gates, the `onErrorReturnItem(emptyList())` fallbacks, or the 216 mapping, so the behaviour should not move.

Two renames deserve care because their names suggest side effects. `getSaveStreak` becomes `claimSaveStreak`, and `claimCreatedReward` becomes `launchGameDiscoverReward`. I need to read those declarations and confirm that they match the signatures I'm calling: a uuid returning `Single<LootCycleSaveStreak>`, and a duration plus package name returning `Single<Reward>`. I also need to confirm they perform the same operation as before, not a different one with a similar shape. The slug is another edge case. `monthlyLootSlug` is nullable now, and `orEmpty()` sends an empty string when it is absent. That keeps the chain typed, but the backend then answers a blank slug instead of failing locally. I'll accept that for now, since it matches the rest of the config-default handling, but it is worth noting.

The bonus day still has to carry the same data under the new names. Its id stays "bonus_reward_id_" followed by one more than the current day count, and its day number is that same incremented count. It stays `LootType.Locked` with the single bonus reward, no created reward, `isBonus` true, not claimed, and `LootProgress.NextDay`. The later `replaceAll` keeps defaulting rarity to `LootRarity.Green` and the icon to `LootIcon.coin_1x`, now written through `icon`. The loot-claim event keeps the currency hard-coded to ZSILVER and the source "loot_cycle", with nothing passed for the fraud flag.

Tests should pin behaviour that the renames could quietly break. One case: when one failed-reward origin errors, the other two still come back. Another: a `GraphQLException` whose 216 check is true yields `SessionRewardFailed` with `CLAIM_FRAUD_DETECTED`, and other errors do not. A created-reward claim should build `RewardClaimed` with the updated amount, the currency name, the source (empty when null) and the fraud flag. A null slug should reach the source as "". The bonus day should keep its id, number, lock and claimed state, and emitted loot rewards should use ZSILVER and "loot_cycle".